The fields on enemy waves have misleading names: the spawn loop in the enemy manager iterates up to a field called `type`, and the queued-wave check tests a field called `level`. Readers can't tell what each wave parameter actually controls. Rename them so the code reads truthfully, with no change to behaviour.

In EnemyManager, spawnWave calls spawnNextEnemy once for each unit of currentWave.type, so `type` is really the number of enemies spawned when the wave starts. afterEnemyDeadLogic treats a wave as still queued when currentWave.level == 1 and its values list is non-empty, so `level` is really a mode flag. I'm renaming EnemyWave's fields and constructor parameters to `mode` and `startCount`. I'm leaving their meaning and the argument order alone, so existing `new EnemyWave(...)` calls keep working unchanged.

A plain rename keeps this low-risk. I'm not reworking the mode check into an enum, since that would change behaviour and touch wave definitions elsewhere. The fields are package-private, so every reader of `level` or `type` on a wave has to move to the new names, and other classes probably read them too. I'll search the whole package. A test should check that a wave spawns startCount enemies, and that a mode-1 wave with queued ids blocks advancing to the next wave.